The message-sending wrapper no longer builds against the current libraries. It imports the logger from a package that has moved. It also reads the recipient id through a contact accessor that the other call sites have dropped in favour of the unified id getter. Sending a one-to-one text message, and the log line for it, need to work again with the shared contact id and the relocated logger.

Today, when NetStatus reports a connection, the send path logs through UmLog.log and reads the recipient from msg.getContact().getUmId(). It fetches service 14 from UmCoreManager, marks the message Msg_Sending and passes that id to MessageService.sendMessage with the id, content, type narrowed to byte, and extras. The logger now lives under the utils package and exposes level methods, so the import goes to com.beldano.um.utils.UmLog and the call becomes UmLog.i. The contact accessor is being unified across the call code and the broadcast listeners as getID(), so I use getID() in both the log line and the sendMessage call. Keeping getUmId as an alias would leave two names for one value, so I match the rest of the codebase instead. MessageService.sendMessage takes an int toUmid and forwards it to Protocol_Message.sendPesonalMessage, which has to be public for that. I should probably confirm that getID() returns the same int.

The byte narrowing of the type stays as it is, and so does the not-connected path that only gives listeners Msg_Failed. Any other UmLog.log or getUmId callers in the project still need a look. A test should pin down that a connected send hands sendMessage the contact's getID() value with the same message id, content and extras, and that listeners still receive the Msg_Sending args.